The screen wrapper's lesson case sends kind 2 through a generic helper class, not the real lesson screen entry point. That helper class is being reduced to plain library wrappers. Kind 2 should open the same lesson screen that navigation uses.

Today, for kind 2, ContentWrapper calls ComposeHelpers.LessonScaffold with the stored value and the caller's flags, after bit 0 is set on them and S.d_2.Y is applied. ComposeHelpers is becoming a thin holder for library helpers only: throwIfFailure, drawImageBox and composableLambda. A lesson screen entry no longer belongs there. The lesson destination in ScreenDestinations is also moving to x3.JsonMapper.LessonRoute. So I point kind 2 at that same entry and keep one way into the lesson screen. I could keep a forwarding LessonScaffold in ComposeHelpers, but that would put the screen back into a class that is meant to hold only library wrappers.

The value and the changed | 1 flags pass through unchanged. Cases 0, 1 and the default test list stay as they are. I swap the import and update the class doc from "lesson scaffold" to "lesson". Any other callers of LessonScaffold still need a look. A test should check that kind 2 reaches the lesson route with the same value and flags, and that the other kinds still render their own screens.